Fragments that build a pager adapter or navigator in initData cannot use it in setupViews or setListeners, because initData currently runs last in onCreateView. Data setup should happen after the views are found and before they are configured and wired, so those objects are ready when needed.

Right now onCreateView in LibraryFragment calls initAdapter, inflates the layout, then calls initView, setupViews, setListeners, and finally initData. Any subclass that creates something in initData, such as a pager adapter or a navigator, finds that object still null in setupViews and setListeners. One way around that today is to build those objects in setupViews or to do the binding late, which spreads setup across the wrong hooks. I will move the initData call to sit right after initView. The views already exist by then, so initData can touch them. I will also update the class comment so the documented order matches and says what initData is for.

The risk is in subclasses whose initData relied on setupViews or setListeners having already run, for example by reading state that setupViews configures. Each override probably needs a look. A test should check the call order initView, initData, setupViews, setListeners.